Across the activities and fragments, overridden callbacks use meaningless parameter names: arg0 for onCreate's Bundle and onClick's View, and arg0 through arg3 for onItemClick. That makes handlers harder to read and review. They should use the conventional Android names, with behaviour left exactly as it is.

In AddAttentionActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The okBtn click listener's onClick takes a View named arg0 and only calls finish(). Neither method reads the parameter beyond that pass-through, so renaming them to savedInstanceState and v changes nothing at runtime. Those are the names the Android framework uses for these methods, and they match what readers expect. I keep the rest of onCreate as it is, including setContentView(R.layout.add_attention) and the static instance comment.

The same rename goes across the other activities and fragments for consistency. The one spot needing care is onItemClick: there arg2 is actually used to index lists, so every use must become position. No test can detect a pure rename. A successful compile, plus checking that each renamed parameter has no leftover uses of its old name, is enough. A quick manual tap of the OK button should still close the screen.